The keyboard view code has a habit of assigning values to throwaway local variables that are used exactly once: the key code, the key icon, the key background, each parsed int, the looked-up drawable, and the zero origin passed to the background bounds. This adds noise to parsing and drawing code that is already dense. Tidy these spots so each value goes straight to where it is used, with no change in behaviour.

In the key-definition parser, each branch for key_code, key_icon and key_bg calls a helper (parseIntValue or parseDrawable), stores the result in a local, and on the next line copies that local into a field of currentKey. The int-array parser does the same inside its try block with Integer.parseInt. The drawable lookup fetches from getDrawable into a local only to return it, and the background drawing code declares x and y as 0 just to pass them to setBounds. None of these locals is read again or given a name that says more than the call does, so they are pure clutter. I'll assign or return the call results directly and pass literal zeros to setBounds.

I want to keep the comments: the note that key_icon is drawn centred and replaces the label, and the note that the background is stretched over the whole key box. For the icon branch, the comment stays where it is, above the assignment. Evaluation order is unchanged in every case. Each helper is still called once, and in the int parser a NumberFormatException is still thrown inside the try before any store to intArray, so the catch path behaves as before. Nothing else in the project should need to change. Existing tests, if any, should still pass. The only thing worth checking is that key code, icon, background and the parsed int arrays still come out the same for a sample layout.